The item binding for marketplace projects compares and notifies the `project` variable by the literal id 4, and the other binding classes hard-code their own ids in the same way. If the generated BR id assignments shift, these bindings silently reject their variables or notify the wrong property. The binding should stay tied to the real variable ids.

Right now `setVariable` in `MarketplaceProjectItemBindingImpl` accepts a variable only when `variableId` equals 4, and then calls `setProject`. `setProject` marks dirty flag 0x1 and calls `notifyPropertyChanged(4)`. The 4 is just an assumption about where `project` falls in the BR id list. Adding or removing any binding variable elsewhere could renumber that list. Then a caller passing `BR.project` would get false back, and observers would hear about some other property. I'll compare against and notify with `app.brisaria.BR.project` directly.

Keeping the number and adding a comment would only restate the assumption, so I'm not doing that. I'll reword the comment so it no longer cites a number. The dirty-flag bits stay as they are, since they are local to this class.

The same fix is needed in the other binding impls, each with its own hard-coded id:
- dialog upload-in-progress
- photo review
- the two upload card items
- upload sequence fragment

A test should check three things:
- `setVariable(BR.project, …)` returns true and sets the project.
- An unrelated id returns false.
- The property-change callback receives `BR.project`.